The render screen should cope with two awkward cases. When ffmpeg prints a progress line whose time has no digits (such as "time=N/A" or a negative time), the screen should leave the shown progress alone and still finish and move on. When the saved overlay image is missing, the render should still start rather than fail.

DeleteImageActivity updates mTvProgress from ffmpeg's status lines by reading the value after "time=". That probably assumes the value is a clock with digits. A metadata-only job, such as writing ffmetadata, reports "time=N/A" or "time=-…", and today that text may break the parsing or show nonsense. I would rather ignore any line whose time does not parse than invent a value. The run should still complete and open VideoP1Activity. The overlay path saved under Constants.videoFileImageKey can also point to a file that no longer exists. I want the render to go ahead without the overlay instead of stopping. I still need to check how the render builds its ffmpeg arguments from that path.

The first test should call runFfmpeg with an ffmetadata job on the template video. It waits for the activity to finish, then checks two things: the progress text is unchanged, and the next activity is VideoP1Activity. I am not sure what the trailing argument 3 means, so it needs a look. The existing play test should delete the overlay file before pressing play and still expect the render to start and discard to clean up.